The remote phone-registration caller still depends on old types for the gateway, the class-name registry, the `i` log extension and error reporting. It needs to work against the current executor and logging types. It must keep its behaviour: BEGIN/END log lines, a `SuccessPhone` on success, a `FailureToken` on failure, and the error still reported.

Right now `RemoteRequestCaller` logs "$actionName BEGIN" and wraps `gateway.sendPhone(data)` in `runCatching<TokenState>`. It returns `SuccessPhone` on success. On failure it logs the error message, calls `Logger.onError` and returns `FailureToken(error)`. The old `qk.Gateway`, `dl.ClassNames` and `app.log.i` references are what have to go. The sibling callers in `app.remote` are moving to `auth.remote.SafeExecutor`, `app.log.Log2` and `app.log.log`. I'll import those under the existing local names `Gateway`, `ClassNames` and `i`, so the log calls in the method body stay as they are. The remote call becomes `gateway.gateway.fetchSummary(data)`.

The constructor still takes `dl.Logger`, so the static error report must be written fully qualified as `logging.Logger.onError`. I still need to confirm that `onError` exists there, because the siblings call `errorHandler`. I also need to check that `fetchSummary` returns what `SuccessPhone` expects.

Tests should pin down three things. A throwing `fetchSummary` yields a `FailureToken` carrying that same exception, with the error reported. A success returns a `SuccessPhone` wrapping the result. Both paths log BEGIN and the matching END line.